CombineStates extends and implements unclear short-named types (v9.m_2, D9.o_2) and calls helpers like n9.H_2.a, u9.c_2.f() and n9.s_2.b. This makes the class hard to read and out of line with its sibling lambdas in the geo presentation code. It should refer to the standard Kotlin coroutine types and helpers by their real names. Behaviour must not change: two button specs in, one fresh ButtonsPanel out.

Right now CombineStates builds a fresh instance per call in invoke, stores the two ButtonSpec arguments in L$0 and L$1, and runs invokeSuspend with n9.H_2.a. invokeSuspend calls u9.c_2.f() and n9.s_2.b(obj), then returns a ButtonsPanel with the first spec first. From how CombinePanels, ResolveShareAction and MappedFlow are being moved over, these names probably map to SuspendLambda, Function3, Unit.INSTANCE, IntrinsicsKt.getCOROUTINE_SUSPENDED() and ResultKt.throwOnFailure. I'll use those fully qualified names, as the sibling classes do. I won't add imports, so the rest of the file stays untouched.

I'm only renaming references. Control flow, the casts, argument order and the fresh-instance behaviour all stay as they are. The unused getCOROUTINE_SUSPENDED() call stays for parity with CombinePanels. The constructor and the rest of the class still need a look to confirm nothing else refers to the old names. A test should pin down that invoking with two specs returns a ButtonsPanel with them in argument order, that each call gives a new panel, and that a failure Result passed to invokeSuspend throws.